The full-screen wallpaper viewer is hard to read because many of its names say something other than what they mean. The shared paging property is spelled like a hash instead of "has next". The wallpaper download task and its fields still carry names from some earlier "cards" or "front image" idea. Several locals, such as the selected wallpaper model and setter parameters, have confusing or misspelled names. I want names that say what each thing is, across the viewer and every screen that shares the paging contract, with no change in behaviour.

The viewer works, but its names mislead anyone reading it. The paging property on the WallByCategory interface is called hashNext, though its setter stores whether another page exists into isLastIndex. The setters in FullActivity take parameters named ishasNext and siSuccess. The download path is the worst part. onDownloadNew starts an inner AsyncTask called DownloadCards. That task holds frontImgFilePath and uriFrontImg, and inside doInBackground it uses fileIDkPath, destFileIDImg, frontImgSrc and srcImgFileFront. None of this is about cards or a front image. The task copies one wallpaper file into a file named after its id and records the resulting Uri. Elsewhere, onClickDelete calls the current model sizeModelWallpaper, and the share task calls the same model imPos.

I plan a pure rename and nothing more. The task becomes a name that describes downloading a wallpaper. Its path parameter becomes an image file path, and its result field becomes the saved image Uri. The locals become fileName, destFile, srcPath and srcFile. Both uses of the selected wallpaper model get the same clear name, modelWallpaper, and the setters take the conventional value parameter. I could also fix the logic that these names hide. For example, onPostExecute has a third branch that can never run, and the hasNext getter always returns an empty string. Mixing those fixes into a rename would make review harder, so they need their own look, and I keep each condition and call exactly as it is here. The comments that mention the old names get updated so they keep describing the same facts.

Renaming the interface property is the one change that spreads beyond this file. Every implementer of WallByCategory has to override the new name. That includes PopularFragment, RecentFragment and WallpaperByCategoryActivity, and each of them reads the property when it fills the "has_record" extra, so those reads change too. The intent key strings such as "has_record", "pagi_return" and "TOTAL_COUNT" must stay as they are, because the receiving side reads them by string. Whatever calls the setter with the server's paging flag, probably the API layer, also needs checking so it uses the new name. The compiler will catch any implementer or caller I miss. While I am in those files, I also clear up some nearby names: the click counter in PopularFragment, fillData_ in RecentFragment, the JSON object in the notification handling, and the favourites cursor loop and the removeToFavourite parameter in DatabaseHelper. In that last one, the comment no longer needs to warn that the parameter name contradicts the W_ID match.

Kotlin lets a property setter's parameter be named anything, so renaming it to value changes nothing for callers. The inner class name only appears in onDownloadNew and in comments, so renaming it does not touch anything public. Log message texts, like the "countcountcount" tag line, are runtime output rather than identifiers, so I leave them alone, except the RecentFragment setter's log line, which changes from "hashNext" to "hasNext".

The edge cases to preserve are the same as before. A destination file named after the wallpaper id counts as already downloaded, so the task still sets the Uri and reports success without copying. The "file:///" prefix is still stripped from the source path. The media scanner is still given the original source path, not the destination. Below Q, the copy helper returns false, and the null Uri leads to the failure toast.

A test should confirm that nothing observable shifts. Downloading the same id twice should succeed both times. A failed copy should show the "something went wrong" message. The "has_record" extra from each screen should still carry the same value as before. A clean build, with every WallByCategory implementer compiling against the renamed property, is the main guard.